The click and screen callbacks in the chip composables (MainScreen, IconChip, LabelValueChip, CommandRow, the settings screen) are typed with unclear project-local interfaces like g2.a_2 and g2.e_2. They should use standard Kotlin function types, so callers can pass plain lambdas and the signatures read clearly.

Today MainScreen and IconChip take their onLocation, onSettings and onClick handlers as g2.a_2. ChipAction, the restart lambda that re-invokes MainScreen, IconChip and LabelValueChip with updated flags, implements g2.e_2 through a method named g, and it casts its stored fields back to g2.a_2. It is unclear what these interfaces add beyond being a zero-argument function and a two-argument function. Their presence forces wrappers like g2.a_2 { ... } at call sites. In CommandRow, each child block passed to host.Node.emit is wrapped as g2.e_2 { _, _ -> ... }.

I am switching the Kotlin parameters to () -> Any? and the Java sides to Function0, Function1 and Function2. ChipAction then implements Function2 with invoke. Its casts have to change in the same step, or the restart path breaks at runtime. Case 0 still reads second and third as two click handlers, so only the cast type changes there. host.Node.emit and the launcher's remember probably need the same retyping. A test should recompose each chip and check that its click handler still fires.